TokenCheckPresenter extends RefreshContract.RefreshPresenter, but it reports back to its view through a callback named onTokenChecked instead of the callback the refresh contract defines. Views written against that contract cannot be driven by this presenter. Make it report through the contract's own callback.

Right now TokenCheckPresenter posts the stored token to the logout endpoint and calls view.onTokenChecked() in three places: on code 100, on any other code, and in onError. The class extends RefreshContract.RefreshPresenter, and the refresh contract's view callback is onRefreshed. Calling a method with a different name ties the presenter to a view that is not the contract's, which defeats the point of extending the contract. The fix is to call view.onRefreshed() in all three places and update the class Javadoc and the onError comment so they name the new callback. Keeping both names, or adding an adapter, would only preserve the mismatch.

The switch still sends case 100 and the default to the same call. I keep that behaviour, so both the result path and the error path still reach the view. Other files probably still need a look: the contract's view interface and any view that implements onTokenChecked. A test should check that onRefreshed is called exactly once for code 100, once for any other code, and once on error.